The bottom tab handling in GuessMainActivity picks fragments and reports tab positions with bare numbers 0, 1 and 2. Nobody reading it can tell which number is the home, guess or profile tab, and a reorder could quietly send users to the wrong screen. The tab indices should be named so the intent is clear. Behaviour must stay exactly the same.

Right now the radio group listener calls setFragment and mMessageEvent.setTabIndex with literal 0 for rb_home, 1 for rb_guess and 2 for rb_my_info. onCreate also calls setFragment(0) when savedInstanceState is null. The same meaning lives in two calls per branch plus the startup call. Nothing ties those numbers to the tab they stand for, so a typo in one call would let the shown fragment and the reported tab index disagree.

I'll swap every literal for named tab indices: HOME_INDEX, GUESS_INDEX and MY_INDEX. I need to check where they are declared, probably in the activity or a shared base. Their values have to stay 0, 1 and 2 so the fragment ordering and the event consumers behave as before. The analytics event names stay untouched. I'm doing a similar cleanup in HBResultActivity, where the ad count call gets FROM_BANNER_ID in place of a literal. A quick test should confirm that each tab still opens its fragment and that a fresh start lands on home.